Our view models wrap every repository call in a static scheduler helper, and several near-duplicate variants are used in different places, which breaks the reading order of the chains. I want one consistent, chainable way to apply schedulers to a request, used everywhere.

Today `BaggageViewModel` wraps its requests with `SchedulerExtensions.ioSubscribeOnSchedulers(request, scheduler)` and then chains `.G(APIResponse(...))`. Other view models do the same job with different helpers: `AddTripViewModel` uses `SchedulerExtensions.subscribeOnSchedulers` inside a `.let`, and `FlightStatusViewModel` uses `SchedulerExtensions.applySchedulers`. Having three names for what is meant to be one step means readers have to look up each helper. Nesting the call also hides the source observable inside an argument instead of letting the chain read top to bottom. I'm replacing all of these with a single extension `subscribeOnSchedulers(scheduler)` in `app.util`, called directly on the repository result. An extension fits here because every call site already has the source in hand and all but one chain straight into the subscriber.

The risk is that the three old helpers may not have done exactly the same thing, for example which schedulers they subscribe and observe on. So I still need to check that the one extension matches what each of `ioSubscribeOnSchedulers`, `subscribeOnSchedulers` and `applySchedulers` did before I retire them. The remaining callers in other files need the same switch. In `BaggageViewModel`, both `loadBaggage` and the save path that uses `request` change. Their `APIResponse` handlers stay as they are. A test should pin down that, with a test `SchedulerProvider`, success and error still reach `onBaggageLoaded` and `reportApiError` as they do now.